Database-backed tests across several packages (VAT rates and registers, accounts, postcodes, departments, payment terms) all depend on a helper that lives inside the accounting-causals test package. Every test should instead use a shared, neutral test setup that starts the program and reaches the test database the same way.

Today AliquotaRegistroTest opens the database through DbContabilita.apri(), builds its unique VAT-rate and register codes with DbContabilita.codice("A") and codice("R"), and cleans up with DbContabilita.esegui. That helper sits in tellebex.causali_contabili, so an IVA test is coupled to the accounting-causals package just to reach the database. Other tests (RepartiTest, Conto5Test, InsiemeCAPTest, TrattamentoEconomicoTest) have the same dependency. I'll move to tellebex.DbProva for queries and codes and tellebex.ProgrammaDiProva.avvia() for startup. I won't keep DbContabilita as a shim, because it would leave two ways to do the same thing.

The new codice takes an explicit length, and every caller passes 6. I still need to check that this gives codes at least as short as the old ones did, so they fit columns such as codice and cdconto. InsiemeCAPTest takes substring(0, 4) of the code, so its length has to be at least 4. The tests should behave the same after the switch: prepara still creates unique codes, and pulisci still deletes exactly the rows that were created.